The Moshi JSON adapter for OrderCancelRequest (and several sibling adapters) depends on helpers outside Moshi for writing JSON and for reporting null or missing fields. These are `json.JsonWriter2`, `json.Types` and `jsonutil.MoshiUtils`. Their names are unclear and their origin is not obvious, and other adapters use yet other names for the same job. The adapters should depend only on Moshi's own writer, types and error helpers. Behaviour must not change: the same strict rejection of explicit nulls and missing keys, with the same property and key names in the errors. Then the adapters are consistent and easy to maintain.

Right now `fromJson` in OrderCancelRequestJsonAdapter reads four keys by index from `selectName`: `order_number`, `selected_order_item_uuid_list`, `selected_reason` and `reason`. When a key holds an explicit JSON null, it throws `MoshiUtils.unexpectedNull` with the Kotlin property name and the JSON key. After `endObject`, any field that is still unset raises `MoshiUtils.missingProperty` with the same pair. `toJson` takes a `JsonWriter2` and throws a NullPointerException for a null request, and the message tells the caller to use nullSafe(). The class already extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. So the writer type, `Types` and the error helpers are the Moshi-related pieces that come from outside Moshi.

That mismatch is the real problem. `toJson` on a Moshi `JsonAdapter` is meant to take Moshi's `JsonWriter`. The helpers have names that are hard to place, and they differ from file to file: `MoshiUtils` here, `JsonErrors` in the recommend-product adapter, `BasePermissionBinding` in the contact and gift adapters, plus `JsonWriter2` imported from both `json` and `un`. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and Kotlin codegen adapters call them with exactly this argument order (property name, JSON name, reader). So I'll switch to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `Util`, and keep every call site's arguments as they are.

I could write a small project-level helper object that wraps these errors instead of reaching into Moshi's `internal` package. That would just add one more name like the odd ones I'm removing. Generated Moshi adapters already depend on `Util`, so using it keeps these hand-written adapters in the same shape. The tradeoff is that an internal API could shift between Moshi versions. I'll accept that and keep an eye on it when upgrading Moshi.

The edge cases have to stay exactly as they are. An explicit null for any of the four keys fails right away with unexpectedNull. A key that never appears fails after the object closes with missingProperty. An empty list or empty strings are accepted, unknown names are skipped, and a null value passed to `toJson` still throws the nullSafe message. Only the imported names change, so the control flow is the same. I'm swapping the `Types` import as well. I still need to check whether anything in this file actually uses `Types` when it builds `listOfStringAdapter`, and confirm that the parameterized-type call matches Moshi's `Types.newParameterizedType`.

The same swap has to happen in the sibling adapters: OrderCancelProductListRequest, RecommendProductInfo, Contact, ReceiveGiftRequest and probably others. After that, no reference to `JsonWriter2` or the old helper objects should be left. Whether those old helpers can then be deleted needs a search of the project. Tests should feed each adapter JSON with every key present, with one key set to null, and with one key absent. They should check that the exception message names both the property and the JSON key and distinguishes the unexpected-null case from the missing case. A round trip through `toJson` with Moshi's real `JsonWriter` should produce the expected keys. Calling `toJson` with null should still throw the NullPointerException.